When a client's user callback throws an unchecked exception, the fault escapes the client's message handling. A request then never gets its "cannot do" error, and one bad notify can take down later traffic. Replying with the received request object itself also does not come back intact. Each fault should cost only that one message, and a same-object reply should work.

In the client's request handling, only IOException from user.request is turned into an exception reply to the source. An IllegalStateException escapes instead. The requester then probably waits with no answer, and the read loop can die with it. The same applies to notify, where nothing catches a fault. I widen the request handler to IOException | RuntimeException. I wrap the text in String.valueOf, since an unchecked exception may carry a null message. Around the read loop I catch RuntimeException and log "Message dropped". I keep that apart from the IOException branch that marks the client disconnected, so a callback's fault never forces a reconnect. A callback returning the request itself is a separate bug. Re-addressing a Message probably keeps its old frame buffer, so the reply frame is still the original request. Clearing buffer when source, id and destination are reset makes getBuffer rebuild the frame.

These ClientTest cases pin that down. Asking bob for "same" must return "same". Asking for "crash" must throw an IOException with the text "cannot do: crash". A "crash" notify sent before a byte notify must still let bob receive the bytes {1, 2, 3}. The fixture callback needs matching "crash" and "same" branches.